The document list in the documents view no longer builds, because the nested document-type enum it switches on has been renamed. The view has to go on converting every kind of saved document into the matching personal-info type, so that national passports, travel passports, birth certificates, travel documents and placeholder entries keep showing correctly. A new document kind should still fail to compile until it is handled.

Right now the view converts `model.type` with a `when` whose branches name `DocumentModel.DocumentType.*`: NAN, PASSPORT, TRAVEL_PASSPORT, BIRTH_CERTIFICATE, FAKE_DOCUMENT and TRAVEL_DOCUMENT, each mapped to the `PersonalInfo.DocumentType` value of the same name. The enum nested in `DocumentModel` is now called `Type`, so these references no longer resolve. That is the whole cause. Other files are moving in the same direction, such as the passenger-form mapper switching to the new `PersonalInfo.DocumentType` names and `Sex.MALE`/`FEMALE`. I keep the fix to renaming the qualifier to `DocumentModel.Type.*`, with the same six constants and the same targets.

I am not adding an `else` branch, even though the passenger-form mapper falls back to UNKNOWN_DOCUMENT. The comment here says the `when` is used as an expression precisely so that a new `DocumentModel` type fails to compile until it gets a branch. A catch-all would quietly defeat that. I still need to confirm that `DocumentModel.Type` has exactly these six constants, and to search for any other `DocumentModel.DocumentType` references. A test should build a `DocumentModel` of each type and check that the document item carries the same-named `PersonalInfo.DocumentType`. FAKE_DOCUMENT deserves a case of its own, because the profile-home mapper creates those entries.